In TaskFooterBinding.executeBindings, the footer text value goes into a local with a meaningless name, `str`. It is hard to tell what it holds when reading or debugging the binding. It should get a name that says it is the footer title, in line with the readability cleanup going on in the other binding classes. Behaviour must not change.

In executeBindings, the footer text comes from a LiveData, but only when the dirty flags share a bit with mask 13. It is stored in a local called `str`, which otherwise falls back to null. Later it is passed to TextViewBindingAdapter.setText on recyclerFooterText under the same mask. The name `str` tells a reader nothing, while the neighbouring locals like signInRewardsVm and observableList are already descriptive. I'm renaming it to `title`, because it is the text shown in the footer. That matches what I'm doing elsewhere: `label` in LabelItemBinding, `pending` in hasPendingBindings, and the parameter names in the binding constructors.

This is a purely local rename. I change the declaration, the three assignments (the getValue cast and both null fallbacks), and the setText call. Nothing outside the method refers to the local, so no other code needs to change. I still need to check that no other variable in that scope is already called `title`. There is no behaviour to test beyond confirming it compiles and that the footer text still updates when the LiveData changes.